The camera screen writes captured images under the external storage "oculyzeBB2" folder, but it looks up the calibration file under "pelvitiaBB2/calibration/calib.txt". Calibration data saved alongside the calibration images is therefore never found. The calibration file lookup should use the same "oculyzeBB2" tree as every other camera file.

In USBCamFragment's capture path, the image filename is built as external storage plus "/oculyzeBB2/calibration/" or "/oculyzeBB2/images/", depending on viewModel.isCalibration(). The calibFile right next to it points at "/pelvitiaBB2/calibration/calib.txt" instead. That folder differs from the one the calibration images go to, so anything reading or writing calib.txt probably misses the real calibration data. The new tests also expect "oculyzeBB2/images" under FileDirHelper's external storage, which confirms "oculyzeBB2" is the intended root.

The fix is to change the root to "/oculyzeBB2/" so calibFile sits beside the calibration captures. I could pull the root out into a shared constant, but a one-line correction is enough here. Other places that reference "pelvitiaBB2" still need a check. A test should confirm that a calibration capture resolves calib.txt under oculyzeBB2/calibration.